In the control unit "more" menu, whether the icons are greyed out or enabled should depend on the unit itself: it must be reachable and commissioned, and the off-setup icon also needs the right firmware. The menu should follow the state that the commissioning flow holds, and it should keep each icon on its own drawable.

Right now the updater handles any index other than 0 by asking `fragment.presenter` whether the device is reachable and commissioned. Every other check in this file already reads from `CommissioningController`, for example `controlUnit?.firmwareVersion` for the off-setup icon. The details presenter now owns scanning: it starts a scan, stops it when leaving, and passes only the control unit to the menu. So the menu fragment's presenter is probably the wrong place to ask. I will read `CommissioningController.isDeviceReachable()` and `isCommissioned()` directly, so all the conditions come from one place. I still need to confirm that those methods exist there and return current values.

The binding fields change from `replaceCu`, `factoryReset` and `offSetupMode` to `icon3`, `icon` and `icon2`. The drawable mapping has to stay the same: `ic_fill_21`, then `ic_remove_device_standard`, then the off-setup icon with its extra firmware condition. `setDrawableAlpha` is now imported from `app.ui2`. A test should check that all icons are dimmed when the unit is unreachable or not commissioned, and that the off-setup icon stays dimmed when the firmware condition fails.